In the one-sample proportion confidence interval calculator (CIProp), pressing CALC with the round field empty should not fail. A blank round is a normal state, since selecting the field clears it, so the calculator should fall back to its default rounding and still show the interval.

In the CIProp branch, the code checks only that inputsView.round is not null. It then calls getDoubleValue().intValue(). When the field is empty, getDoubleValue() probably returns null, so the unboxing throws. I will also require getDoubleValue() to be non-null. When it is null, round keeps the value it already had, which should be the default. I could reject a blank round as an error, but a blank field is an ordinary state here, so it should just be tolerated.

CI takes s as a primitive double. Any caller that passes a Double that may be null therefore fails at the call, even on paths that never read s. I will change the parameter to Double, so unboxing happens only inside the branch where validAlpha and validDF are both true. The javadoc will state that contract. The callers still need checking. A test should cover four things: a blank round gives intervals at two decimals, an unsupported alpha such as 97 shows the unsupported-alpha message, explicit rounding is respected, and a blank n still reports the blank-entry error.